The reader's hide listener calls setVisibility with the bare literal 8 on the top and bottom bars, and a comment has to explain that 8 means GONE. Replace these magic numbers with the named Android visibility constants so the code reads clearly. Behaviour must not change.

HideViewListener.onAnimationEnd switches on mode. Case 0 hides readerTopBar, and every other mode hides readerBottomBar. Each hide calls setVisibility(8), and the comment above explains that 8 is View.GONE. The number is right, since GONE makes the bar stop taking layout space after the slide-out. The only problem is that a reader has to know or trust the comment. I'll import android.view.View, pass View.GONE, and cut the comment down so it no longer translates the number but still explains why hiding waits until the animation ends. View.GONE is a compile-time constant equal to 8, so the behaviour is the same.

This belongs with the matching cleanup elsewhere. The show path in PdfReaderAction switches from 0 to View.VISIBLE, and PageChangeDispatcher switches to Context.MODE_PRIVATE and View.VISIBLE. I'll keep the switch structure and the default branch as they are. No new test is needed because nothing changes at runtime. A check that the bars end up GONE after the hide animation is enough.